The shimmer loading placeholder is private to the amenity screen, so the other card-based pages cannot show it while data loads. Each page would end up copying the same placeholder layout. It should be usable from any card so loading states look consistent across screens.

Right now ShimmerCardContent is a private extension on ColumnScope. It lays out placeholder bars inside a padded Column, with the padding applied before fillMaxWidth so each bar fraction is measured against the width inside the 16dp inset. It takes only a PlaceholderHighlight, so nothing in it is tied to amenities. The private modifier and the comment calling it the amenity card's layout are the only reasons other pages can't use it. The emergency contact and FAQ pages are moving their card bodies into shared composables, and they probably want the same loading look.

I'll make it public, not copy it, so there is one layout to maintain. Keeping the ColumnScope receiver is fine, since a Card's content lambda already supplies that scope. The comment should drop the amenity wording and show the Card { ShimmerCardContent(highlight) } usage. Call sites in other files still need a check. A test should confirm the placeholder renders inside a Card's content lambda.